Some devices never get a working capture session, and some sessions are never logged out. The login call to the device SDK can hand back a user ID of 0, which is a valid handle, but the session code treats 0 as a failed login. Such a session is dropped instead of stored, or it logs in again every time, and a user ID of 0 is skipped at logout. Any non-negative user ID should count as a live login, so that these devices connect and release their sessions like the others.

In the session handling, the windowIndex field of each session holds the SDK user ID, and -1 marks "not logged in" once logout resets it. The checks are off by one. Logout happens only when userId > 0. The reuse path calls loginDevice again when the stored value is <= 0, and it stores the session only when the result is > 0. The Hikvision SDK returns -1 on failure and may return 0 for the first successful login, so a session with handle 0 is treated as a failure. It is not stored and its bitrate is not incremented, and it is never passed to NET_DVR_Logout_V30, so the SDK handle probably leaks.

The fix is to treat any value >= 0 as a valid login and any value < 0 as "need to log in". This matches the -1 sentinel the logout code already writes. I need this in the logout loop and in both connect paths, the devInfo-based one and the loginDevice-based one. Both paths read windowIndex and then call a login, so they must agree. I'd rather not change the sentinel or remap the SDK values, because the -1 reset already fits the SDK's convention.

Other places that compare windowIndex or loginDevice results with > 0 still need a look. A test should cover a login that returns 0: the session is stored, bitrate goes up, a second request does not log in again, and logout calls NET_DVR_Logout_V30(0) and resets windowIndex to -1. A login that returns -1 should not be stored.